When a live lesson is opened from the player, the message fragment that holds the comment popup never learns who the live's teacher is. Its teacher id always reads 0, so the popup rates no real teacher. The live's teacher should reach that fragment, so that rating the teacher from a live lesson works.

LiveMessageFragment reads teacherId lazily from its arguments with a default of 0, and the comment popup uses it to rate the teacher. newInstance fills the bundle with groupMessageId, chapteSectionId and liveType, and only when groupMessageId is non-null. It never writes teacherId, so every instance built there sees 0. SuperPlayerActivity creates the fragment through newInstance and has the teacher available as teacher.teacherId. The simplest fix is to pass that id through.

I'll add a teacherId parameter to newInstance with a default of 0, so any other callers still compile. It goes into the bundle inside the same groupMessageId block as the other live arguments. When there is no groupMessageId, it still reads 0, and I'll note that in the field's doc. SuperPlayerActivity's lazy fragment then passes teacher.teacherId. A test should open a live, submit a teacher rating from the comment popup, and check that the backend records the live's teacher rather than 0.